Several methods in the ADConnection class collect their results in a local variable named just `a`. This happens in the configuration property reader, in the methods that list users, groups and computers from the directory, and in the attribute-to-string-array helper. The one-letter name says nothing about what the collection holds, which makes these methods harder to read and review. The wanted result is that each of these locals gets a name that describes its contents. Behaviour, logging output and return values must stay exactly the same.

Today several methods build their result in a local named `a`. getPropertyValues reads a key, and if the bare key is absent it walks "key.1", "key.2" and so on, collecting values into an ArrayList called `a`. The user, group and computer listing methods each search every configured base, create domain objects from the SearchResult attributes, add the non-null ones to `a`, log a count and convert `a` to a typed array. The helper near the end copies attribute values into a String[] that is also called `a`. None of this is wrong, but the name hides what the variable holds, and it also reads a lot like the loop index and iterator names around it.

This is purely a readability problem, so the fix is a rename. I name each local after its contents: `values` in the property reader and in the attribute helper, and `users`, `groups` and `computers` in the three listing methods. I also thought about switching to generic `ArrayList<User>` and friends, which would remove the casts on toArray. I don't do that here. It changes types, and it may touch whatever Java level the project targets, which still needs a look. Keeping this as a name-only edit keeps the review trivial.

Each `a` is a method-local, so renaming it cannot clash with anything outside its method. I do need to check each method for a shadowing conflict. In the listing methods, the loop already has locals named `user`, `group` and `computer`, which differ from the plural names. `item`, `namingEnum`, `bases` and `iBase` don't collide either. In the helper, `values` must not already be in use as a parameter or local. The visible code uses `attribute`, `i` and `o`, so I'll confirm there's nothing else in that method.

I have to replace every use in each method, not just the declaration. That covers the add calls, the size calls inside the "Read N users/groups/computers" messages, the toArray returns, and in the helper the loop bound, the indexed assignment and the final return. If I miss one, the compiler will flag it, because the old name will no longer exist. The log text itself stays the same.

The surrounding comments also refer to the variable by meaning, not by name. They say numbering starts at 1 and that each array slot matches one attribute value. Those comments stay accurate after the rename. The same goes for the behaviour of skipping null users, groups and computers while still logging them in debug mode. I'm not changing that.

No new test is strictly required, since the compiled behaviour is the same. If there is coverage for these methods, it should still pass unchanged. The checks are that getPropertyValues returns the single bare value or the numbered sequence in order, that the listing methods return only non-null objects in base order with the same count as logged, and that the attribute helper returns an array of the attribute's size with null slots for null values.